When a player leaves the MyCard payment screen with the back button, the game is told the payment succeeded, even though nothing was paid. Only a confirmed successful MyCard payment should be reported as paid. Backing out or failing must be reported as not paid.

Right now MycardView calls setResult(0) when the result page reports code "0", and setResult(-1) otherwise. BFSdkHelper.onActivityResult then treats resultCode == 0 as paid. In Android, 0 is RESULT_CANCELED, which is also the result an activity returns when the user presses back without any explicit result. So backing out of the web view looks the same as a successful payment. The value -1 is actually RESULT_OK, so the meanings are reversed.

One option is to keep 0 as "paid" and override back handling so it sets -1. That fights the platform, though, and any other exit that never calls setResult would still be counted as paid. A better fix is to use the standard constants: RESULT_OK on success and RESULT_CANCELED on failure, with BFSdkHelper checking for Activity.RESULT_OK. Its doc comment needs to change to match. The test should build a MycardView, call onBackPressed, and feed the resulting code into onActivityResult. It should assert that this is reported as not paid, and that the existing paid and failed-order cases still behave as before.